In the new-payment-method action sheet, tapping a card row or its radio button while the list is re-laying out can crash the app. The position comes back as -1 and the list lookup throws. Taps that land then should be ignored, with no crash.

Both click listeners in the view holder, one on rlCard and one on radioButton, assign getAdapterPosition() straight to mSelectedItem. They then call notifyDataSetChanged(), and the radio button handler also calls arrayList.get(mSelectedItem) to pass the item and the CVV text to diListeners.onServiceResponse. The existing comment already admits that the position can be RecyclerView.NO_POSITION during a layout change, and then that get throws. I will read the position into a local first. If it equals NO_POSITION, the handler returns before anything else happens. Because the check comes before the assignment, mSelectedItem keeps the last valid selection. A tap during a layout pass is rare, so dropping it is the right result. Clamping the position or falling back to a stale index could select the wrong card.

The rlCard handler probably does a similar lookup after its notifyDataSetChanged(), so it gets the same guard, and I'll update its comment to say the click is now ignored. A test should click both views while getAdapterPosition() returns NO_POSITION. It should check that nothing throws, that mSelectedItem is unchanged, and that the listener is not called. A normal click must still select the item and notify the listener.